On devices below Android 6 (API 23), tapping browse in the contact form only ever asks for storage permission, and the file picker never opens. Also, after the picker is cancelled, the button shows the default label but an earlier attachment is silently kept. Both should behave sensibly.

Right now checkPermissionForReadExtertalStorage in ContactFormFragment checks READ_EXTERNAL_STORAGE via checkSelfPermission only on API 23 and up. On older versions it falls through to return false, even though the permission is granted at install there. As its own doc comment says, clickBrowse then always asks for the permission, so the picker is unreachable on those devices. The fix is to return true below API 23 rather than adding some separate pre-M branch in clickBrowse, since the helper is what is wrong. ProductKoFragment has the same helper and the same bug, so it gets the same fix and comment update.

The second problem sits in the result handling. When there is no file path, the else branch resets mBrowseButtonTextView to contact_browse but leaves mAttachment as it was. The label then says nothing is attached while a stale path would still be sent. Clearing mAttachment in that branch makes the field match the label, and ProductKoFragment needs the same change and the comment on its reset case brought in line. The rejected-oversize path probably keeps the earlier attachment on purpose, and I leave it alone. Tests should pin that the helper returns true below API 23, and that cancelling after an earlier pick leaves mAttachment null and shows the default label.